The patient education screen needs coverage for one path that isn't tested yet. The user opens the screen and swipes to the second category page. They open the department picker and choose a department that has only one category. Then they run a keyword search. The search should list exactly the matching article. Right now nothing checks that a search still works after the pager shrinks beneath a page the user was on. That is where a stale page position could easily break results, so this should be pinned down as scenario S29.

The existing scenario tests for the education center check loading and searching from the first page with the default categories. None of them combine a later page, a department change and a search. The risky part is the order of events. The pager starts with two categories, and the user is on index 1. Choosing a department then rebuilds the adapter with a single category, so the old current item no longer exists. Whether the search targets the right list after that still needs a look in the activity. A test that drives the real sequence is the cheapest way to find out and to guard it.

I'll write the test in the style of the others. It starts from educationCenter() and waits with the clock until the pager adapter reports two pages, then calls setCurrentItem(1). Next it clicks ll_dp_more and reads the popup through the latest PopupWindow shadow. Robolectric won't create view holders for an unlaid-out RecyclerView, so I measure and lay out both recycler1 and recycler2 before clicking item_radiobtn. I click the first department, then the second child category. After that I wait for the pager count to drop to 1 and for the recycler to show one row titled 辅食添加的顺序. That confirms the department filter really took effect before the search runs.

For the search, I set "孩子" on tv_search and fire IME_ACTION_SEARCH, the way the keyboard would. The assertion is strict: exactly one row, titled 孩子长得慢，家长该怎么办. It should not just be non-empty, because a wrong or stale list could still show rows. The expected titles probably come from the fake server responses the other scenarios already use. No production code changes are planned here.